The names in the game classes do not describe what they do, and code that reads them is hard to follow. A getter that returns the score is called getPileText. FreeCell's getter for the "#617"-style seed label is called clearTap. The piles array is called tableaus. Auto-play is called onWon. The hooks that set up scoring and create piles are called initBoard and deal. I want every one of these renamed to say what it does, with no change in behavior, so that tests and future work read correctly.

Right now Game exposes getPileText, which returns the formatted score: "-$52" or "$53" in Vegas mode, and "10" after one move otherwise. FreeCellGame exposes clearTap, which returns the deal label such as "#617". The shared array of all piles is called tableaus, even though it also holds foundations, free cells, stock and waste. SolitaireGame's comment even says drawnCount is incremented "by clearTap", which makes no sense next to the FreeCell method of the same name. These names are simply wrong, so the fix is a rename, not new behavior.

I'm going with names that match the meaning: getScoreText, getSeedText and piles. Also autoPlay for FreeCell's foundation sweep, autoMove for SolitaireGame's tap-to-move, applyOptions and createOptions for the option event, and createScoring and createPiles for the setup hooks. Local variables in restoreState that clash with the new field name, such as the int array of deck ids, get their own clearer names. Comments and javadoc that mention the old names have to follow, otherwise they mislead again. Every override and call site across the game classes must be updated together, since these are abstract or overridden methods, and callers in other files probably need a check as well.

Tests need no new assertions, only the new names. GameScreenTest already pins down the score strings "10", "-$52" and "$53" and the seed string "#617", including after the game is restored. FreeCellTest parses the seed from the same getter. If those values still hold under the new names, the rename hasn't changed behavior.